The dive-parameter, instruction and unit model classes are moving to a Kotlin-style API: Kotlin properties instead of paired getX/setX methods, while a few values such as an instruction's type and description become functions. The gas selector dialog and the other screens still use the old calls, so the app no longer builds. Move these screens onto the new API without changing what the user sees or can do. That covers dive-mode switching, the instruction list, the diluent row, the contingency rows and the GF100 switch. Otherwise nothing can ship.

The gas selector dialog gets almost all of its state through the module's dive parameters. isCCR reads the dive mode and the checkbox handler writes it. updateCheckboxes compares each checkbox index with the mode's value. removeInstruction, insertInstruction and buildInstructions work on the instruction list. buildDiluent and the diluent row's click handler open the diluent blend. The contingency section reads the depth and time offsets and the GF100 flag, and writes the flag. Every one of these goes through getDiveParameters(), getDiveInstructions(), getContingencyPlanDepthOffset(), getGeneratesGF100()/setGeneratesGF100() and similar calls. The unit row calls Units.getCurrentUnitMode().

The cause is the model API. DiveParameters now uses Kotlin properties: it assigns instruction.gas and field = aMode, and sets bound.min, max and step directly. So the module probably exposes diveParameters as a property, and Units exposes currentUnitMode the same way. DiveInstruction goes the other way for two values. instructionType and instructionDescription are now plain functions, getInstructionType() and getInstructionDescription(), so the dialog has to call them as functions rather than read properties. The same pattern shows up in GeneralParameters, where the module now calls getNumberOfDives().

I'm changing the call sites to match the new API rather than adding getter shims back onto the model classes. Shims would keep two ways to reach the same state and hide which one is meant. DiveTableSummary, DiverSettingsSelector and the module adapter are moving the same way, so the dialog should follow. I'm also keeping the edits mechanical: same reads, same writes, same order. That makes the change easy to check against current behaviour.

The edge cases are about identity, not syntax. removeInstruction and insertInstruction change the list returned by diveInstructions in place. buildInstructions compares against diveInstructions.last() to decide which row is read-only. All of this relies on the property returning the module's own mutable list, not a copy. It is also why the last instruction still cannot be edited or deleted. The contingency offsets are handed to makeOneContingencyRowWithUnit and edited through a quantity selector, so they also have to be the live objects. The GF100 switch is set before its listener is attached, and it still writes generatesGF100 and then requests a recompute. The dive-mode setter in DiveParameters clears each instruction's gas when the mode changes. That still runs when I assign diveMode through the property, so the dialog needs nothing extra there.

Other code has to change too. DiveTableSummary copies the parameters through asRepresentation and replaces the instruction list. DiverSettingsSelector reads gfLow, gfHi, the helium-penalty flag, the final stop depth and the SAC rates. In the module adapter, GasBlend's constructor now takes anO2Value and anHeValue, and APIAdapter exposes templateParameters. Any remaining callers of the old getters elsewhere in the project still need a look, because the build will stop at the first one missed.

Tests should pin down that the behaviour is unchanged. Switching mode should update the checkboxes and hide or show the diluent row. Deleting an instruction should shrink the module's own list. Inserting should copy the second-to-last instruction and keep the last one in last place. The last row should stay read-only. Toggling GF100 should change the stored flag and trigger one recompute. The contingency rows should show the offset in the current unit mode.